The Robolectric test classes for the player screens, the shell, the queue, playlist options and shortcuts label their Javadoc with numbers like "Job 72" or "Jobs 149-151". Those numbers point to some outside list of jobs that a reader of the tests cannot see, and several comments are awkward because of them ("Job 70, and…", "Job 38, from…", "Jobs 42 and 56."). The comments should describe the behaviour each test pins down in plain words, with no job numbers, so they read on their own and do not drift out of date if that numbering changes.

Today every test in PlayerScreenJobsTest carries a Javadoc that begins "Job N:" with a number from 72 to 84. The class comment says "Jobs 72-84:". After the number each comment gives a clear sentence about the behaviour. Examples are pausing from the mini player with a smart-pause bookmark kept, seek and skip by the skip-ahead setting, and lyrics shown only for a premium account. The number adds nothing a reader can use inside the codebase. It refers to a numbering held somewhere else, and a reader who lacks it is left guessing. The sibling test classes follow the same pattern. ShellJobsTest uses 9-22, QueueTabJobsTest uses 67-70 and 38, PlaylistOptionsJobsTest uses 35-37, 42 and 53-59, and ShortcutJobsTest uses 149-151.

The fix is to strip the number prefix and keep the description, capitalising its first word so it reads as a sentence. "Job 73: next and previous from Now Playing's buttons…" becomes "Next and previous from Now Playing's buttons…". The class comment keeps its summary, "The mini player and the full-screen player (Now Playing), from their views." I considered moving the numbers into a custom annotation or into the method names so that traceability stays. That would keep the same opaque reference alive in a new form, and the method names (playAndPause, sleepTimer, carMode and so on) already say what each test covers. So the numbers go, and nothing replaces them.

Some comments need more than a simple prefix cut, because the number was part of the grammar. In QueueTabJobsTest, "Job 70, and the queue actions a filled queue offers: …" has to become "The queue actions a filled queue offers: …". "Job 38, from the Queue tab's long-press, …" becomes "From the Queue tab's long-press, …". In PlaylistOptionsJobsTest, the class comment "Jobs 35-37 and 53-59 from a playlist's options" loses its subject, so it needs a noun: "Actions from a playlist's options". The multi-line comment that opens "Jobs 42 and 56." just drops that sentence. The rest still explains why the sheet is opened directly with CREATE_PLAYLIST_FROM_TRACK. A comment that opens with a quoted menu label, such as "add to play queue" or "add to folder", keeps its lowercase inside the quotes, since that is the label text.

This is comment-only work. No test body, assertion or await condition changes, so the tests keep checking exactly what they did. The timeouts stay as they are, for example the 10 and 15 second waits, and so do the expected track ids such as 31, 32, 34 and 36. Nothing in the test bodies refers to job numbers, so nothing else depends on them. Other test classes in the same suite probably use the same "Job N" convention. The other changed files need the same edit, and I will search the test sources for "Job " and "Jobs " to catch the rest in one pass rather than leave a mix of styles.

For verification, the only meaningful check is that the test sources still compile and the suite behaves as before. Javadoc changes cannot alter behaviour, but a slip that breaks a comment delimiter would break compilation. A final grep for leftover "Job" prefixes confirms the convention is gone everywhere, not just in the player screen tests.